The dialog click handler in DialogActionListener has redundant casts. One casts a fragment-stack entry to BaseFragment, and another casts each argument to Object when building a SecretCallback. They add noise, hide the real types from the compiler and make the code harder to read. I want them gone, with behaviour left exactly the same.

In the first branch, the parent fragment is taken as the second-to-last entry of getFragmentStack(). That only happens when getParentLayout() is non-null and the stack size is greater than 1. The result is explicitly cast to org.telegram.ui.ActionBar.BaseFragment. The stack is probably typed to hold BaseFragment already, so the cast does nothing, though I need to check the element type to be sure. In the backup-disable branch, manager, action and entry are each cast to Object before going into the SecretCallback constructor. That works only if the constructor takes Object parameters, or if the casts are used to pick an overload.

Dropping the casts is the tidy fix. The risk is that SecretCallback has several constructors with similar signatures, so that the Object casts are steering overload choice. I need to look at its constructors, and at its call sites in other files, before removing them. A compile check plus the existing dialog and backup flows should show that behaviour is unchanged. That means the same parent fragment is passed to ErrorSink and the same callback mode, 1, is used.